Every divider on our RecyclerView lists is created with a bare 0 as the orientation argument to RecycleViewDivider. A reader cannot tell what 0 means without opening the divider class. The call sites should state the orientation by name so the intent is clear, and how the dividers look must not change.

Right now AddEvidenceActivity builds its divider with a literal 0, a 0.5dp height and colorHomeLineTint. Many other screens pass 0 the same way: the popups, the list fragments, both recyclers in AddNewTheSceneActivity, and the two-argument call in DeptTreePopupView. The value works, but it is a magic number. LinearLayoutManager.HORIZONTAL is 0, so using that constant keeps behaviour identical while naming what the argument means. I could add a separate orientation constant to RecycleViewDivider or use LinearLayout's constant. But these screens already work with LinearLayoutManager, and the divider probably compares against that value internally. Reusing it avoids a second source of truth.

Since the value is unchanged, the height, colour and spacing of each divider stay exactly as they are. I still need to check that every touched file imports LinearLayoutManager. A useful check is that the dividers still draw between rows on the vertical lists, which confirms the constant resolves to the same value as before.